In the practice screen, two things go wrong. Choosing to jump back to the last question leaves the prompt dialog on screen. When the daily practice runs past the end of the question list, the saved day count is wrong. Both should behave correctly.

In `PracticeActivity`, the `onRightButton` callback of the last-position prompt only calls `myViewPage.setCurrentItem(finalLast)`. Nothing closes `lastDialog`, so the pager moves but the dialog stays over it. I will dismiss `lastDialog` before the pager jumps.

The daily block check is harder. When `list.size() - 10 * (toDay * 7 + datepos + 1)` is negative, the current block no longer fits. If `SpUtils.saveDaily` is set, the code then stores `toDay - 1` through `saveIsToDate`. That value depends on the current counter, not on the list. If `toDay` has moved more than one day past the end, or sits at 0, the stored day is wrong or negative. I will work the value out from the list instead: blocks of 10 questions, seven blocks per day, giving `(list.size() / 10 - 1) / 7`. For a list shorter than 10, Java's integer division truncates this to 0, not a negative number. I still need to check how `SpUtils.getToDay` reads the saved value back, because `toDay %= SpUtils.getToDay(this)` must never divide by zero. A test should fix the saved day for a list that holds only part of a day, and should check that the dialog is gone after the jump.